In the collected-news list, a news item with no picture (an empty image list or an empty first URL) sometimes shows another item's picture after scrolling, instead of the vod_default placeholder. Items without a picture should always show the placeholder.

In ColleNewFragment's row binding, when news.getImageurls() is empty or its first entry is null or empty, the code only calls holder.img.setBackgroundResource(R.drawable.vod_default). The row view is recycled, so holder.img may still hold the bitmap from the previous item, drawn on top of the background. ImageLoader may also still have a displayImage task running for that view, which can later paint the old URL's image into it. So the placeholder is covered. The fix is to cancel any pending display task for holder.img with ImageLoader.getInstance().cancelDisplayTask and then clear the foreground with setImageDrawable(null) before setting the background. I do this in both no-picture branches. The branch that calls displayImage stays as it is.

I could instead pass the placeholder through displayImage with an empty URL and showImageForEmptyUri in the options. But the other list adapters (VideoListViewAdapter, BroadcastListViewAdapter, VodImageListViewAdapter) get the same cancel-and-clear handling, so I use the same approach here for consistency. A test should bind a row with a picture, rebind the same view to an item with no image URLs, and check that the image drawable is null with no late load arriving.